The fanpage feed fragment duplicates posts: every successful reload appends the fetched items to the ones already in the list. Its network request also keeps going after the fragment's view is gone. Each load should show exactly the fetched posts, and pending work should end with the view.

Right now mList is a field that is never cleared, so each successful response adds its posts on top of those from earlier loads. The field outlives the view, so coming back to the fragment or reloading also piles up copies. Clearing the list right after the "data" array is parsed means a new list is built only from a good response. A failed request leaves the old content in place. In onStop the fragment calls cancelAll with the class name, but the request is never tagged, so that call probably matches nothing. I tag the request with the same name.

I move the cleanup to onDestroyView and also stop the queue there. Tying it to the view's lifetime, instead of onStop, matches the field-versus-view split. It probably pairs with wherever the queue is created, which still needs a check. The same pattern applies in the Frag04 supplier list. A test should load twice and expect the count to match a single response, and destroy the view mid-request and expect no callback.